The store factories, OnlineOffersByCategoryStore_Factory among them, are typed against `a_2` from `vh`. That name is unclear and tells a reader nothing about its contract. These factories are plain providers: each get() builds a new store from the dependencies its providers yield at that moment. They should implement the standard `javax.inject.Provider` interface and take standard providers, so that they fit the usual injection wiring and are readable. What each factory builds must not change.

OnlineOffersByCategoryStore_Factory implements `a_2` and keeps two `a_2` fields, fetchOnlineBlocksByCategoryPagingUseCaseProvider and savedStateHandleProvider. The same type appears in its constructor and in the static create(). In use, `a_2` acts as a provider: get() is called on each field and the result is cast to the dependency type. It is the only link to `vh` here. The fix is to import `javax.inject.Provider` and use it in every one of those positions. The construction logic stays exactly as it is.

I could add a typed alias or adapter over `a_2`, but that would keep the unclear contract alive. The sibling factories (WioPayoutResultStore, SelectPlaceStore, UpdateForcingStore, CameraStore, BottomNavigationStore, InStoreOffersBySelectionStore) get the identical swap, so all the factories stay consistent. I keep the raw `Provider` type and the casts inside get(), so behaviour does not change. Every caller that passes providers into these constructors or into create() needs a look. Those callers must now hand over `javax.inject.Provider` instances, and anything still typed as `a_2` probably has to move too. Whether `vh.a_2` can then go away depends on other users I still need to check.

A test should confirm that create() with two providers returns a factory whose get() yields a new OnlineOffersByCategoryStore on each call, with each provider's get() invoked on every call.